The map-edits tests cover path reports and stop suggestions, but nothing checks the report a user sends from a line's details screen. That report goes through the options sheet, into a text dialog, and can be sent either as a review of the path or as a request to remove it. Both should end up in the "feedback" collection with the right type and delete flag, and each toast should show the points for its own action type. The report test from the map should also confirm its toast's points. Without this coverage, a regression in this flow would go unnoticed.

MapEditsTest currently drives PathEditActivity and StopEditActivity and checks what lands in Firestore. It uses the private helper addedPoints, which reads the text of the latest toast, for example "+ 4 puntos" for a path edit. The class comment lists only those two kinds of edit. A line's own report is not covered: the user opens RouteDetailsActivity, taps the toolbar options button, picks the entry titled send_path_report_title in the "route_details_options" sheet, writes into etRate and presses either btnEnviar or btnDelete. I want a job-level test for that path, and I'm extending the class comment so it mentions the feedback case.

I'm putting this in a helper, sendLineReport(routeId, button, text), so one test can send both variants on different routes, 103 and 101. The helper picks the city with chooseCity and loads the route through RoutesKt.getRouteById, awaited with Launcher.await. It starts the details activity with the "extra-route" and "extra-config-ciudad" extras and runs for a while so the screen settles. It then taps through the sheet using the existing sheet and tap helpers, waits for the dialog to show, fills in the text, presses the chosen button and waits until the dialog closes. Waiting for the dismissal matters. Otherwise the second send could find the first dialog as ShadowDialog's latest.

The first send should write a "feedback" document whose type is "path_review" and whose delete is Boolean.FALSE, with "+ 5 puntos" in the toast. For the second send I can't simply take the first document from mine("feedback"), because the review is already there. Instead I filter for the document whose delete flag is true and assert that its feedback text matches what was typed. Its toast should say "+ 6 puntos", which shows that the removal has its own action type with a different score. The test's doc comment should say that each toast reports its own action type's points. One edge case is that getBoolean could return null on a document without the field, and the filter would then fail. I'll probably leave that as it is, because a missing flag is itself a bug worth surfacing.

ReportsTest should also check the toast after a map report, so I'm making addedPoints package-private instead of copying it. ReportsTest can then assert "+ 2 puntos" through MapEditsTest.addedPoints(). That helper's comment still talks about "the editor's toast"; that is close enough for a shared helper.

The point values 5 and 6 come from the seeded action types, so the test pins down that seeding as well as the wiring. If the seed changes, these assertions change with it. That coupling is intended, since the points shown to the user are the behaviour I want to lock down.